Panel keeps a logger field and stores the action passed to its constructor, but nothing in the class ever reads either of them. That is dead state, and it makes the class look like it logs or runs its action when it does neither. Drop the unused state and keep the constructor's signature and behaviour as they are, so callers are not affected.

Panel's constructor fetches a Logger from logSettings.getLogger(Panel.class) and stores it in the public field log. It also stores the Runnable argument in the public field action. In the code I have, neither field is read afterwards; the constructor only uses size, the font and the symbol label. The same kind of leftover shows up elsewhere, in RecentMarker, SoundManager, DefaultBoardView and others, where the same unused state is being cut. I remove both fields, the assignments and the logging.Logger import. The constructor parameters logSettings and action stay, because narrowing the signature would force edits at every construction site.

Both fields are public, so any outside reader would break. I still need to search the project for reads of Panel.log or Panel.action, including from subclasses. No test needs new behaviour pinned down. A compile of the whole project, plus a check that Panel still builds its centred label with the given symbol, should be enough.